The course home page of each sport has no ad banner, because the home API has no way to fetch a home page's ads. The home page should show the ads configured for its ad type and turn through them when there are several.

HomeServerApi wraps each home request in a method on HomeService: the shop binding, the coach list, the tabs, the tj and free lists, the analysis index and the sport tabs. Each method passes the service observable and the caller's callback to request. Nothing reaches the ads endpoint yet. The new analysis presenter needs the ads list for its sport's ad type so it can hand the view something to show. I'll add getHomeAds(adType, callback). It builds the service the same way getHomeFreeList does, with createService on MAIN_URL and a MapRequestFactory, and it calls the service's getHomeAds, which sends the type as a query parameter. The callback is typed ApiCallback<List<AdvertiseItem>>, so the import of AdvertiseItem is needed.

I'll keep the server API thin. An error response or missing data is left to the caller, and the presenter turns either into an empty list before showAds. A test should pin down that the adType reaches the request as the "type" query, and that an error response still ends in an empty, non-null list at the view.